The invoice screens and their smaller pieces (search, quantity editor, notes, subtotal and total rows) emit their layout nodes through three helpers with meaningless names, `b1_2.e`, `d1_2.c` and `p.d`. These helpers also sit in the `androidx.fragment.app` package, which has nothing to do with Compose layout. Anyone reading this code cannot tell what those calls do or why their order matters. I want these calls to go through clearly named helpers that belong to the app's own Compose code. The rendered screens, recomposition behaviour and group nesting must stay exactly the same.

Every hand-written layout node in these screens follows the same sequence. The measure policy and resolved locals are set through `a9.c_2.A`. The composite key hash is then written only when the composer is inserting or the remembered value differs from the hash. For that write, `b1_2.e` receives the hash, the composer, the hash again and the `getSetCompositeKeyHash` setter. Next, `d1_2.c` receives 0, the materialized content, a `SkippableUpdater` around the composer, the composer itself and the constant 2058660585. After the children, `p.d(composer, false, true, false, false)` closes things off. `InvoiceSearchScreenKt` repeats this for its row, list pane and details pane, and the other row components do it once or twice each.

The problem is legibility and placement, not behaviour. Nobody can see from `b1_2.e` that it sets the key hash, from `d1_2.c` that it materializes and starts content, or from `p.d` that it ends the open groups. The `androidx.fragment.app` package suggests a dependency on fragments that does not exist. The comment in `QuantityEditorSheet` about closing calls matching groups opened "with e(...)" shows how much context a reader currently has to carry.

My plan is one helper class in the app's Compose area with three static methods named for what they do: `setCompositeKeyHash`, `materializeAndStartContent` and `endGroups`. Their parameter lists stay identical to the current helpers, so each call site changes only its target. The literal 0, the 2058660585 key and the boolean flags pass through unchanged.

I considered two alternatives. One is to inline the helper bodies into every call site, but that copies the same group-management steps into many files and makes it easier to get the begin and end order wrong. The other is to rename the helpers where they are, but they would stay in a fragment package. Keeping the signatures also means the surrounding conditional key-hash write, the `SkippableUpdater` wrapping and the weight checks in `InvoiceSearchScreenKt` stay exactly as they are.

Ordering is the main edge case. Compose fails at runtime if groups and nodes are not closed in the order they were opened. Every `endGroups` call therefore has to land exactly where `p.d` was, including in `QuantityEditorSheet`, which is followed by explicit `endReplaceableGroup`, `endNode` and `endReplaceableGroup` calls. Replacing each old import one for one leaves the same single-type import repeated in some files. Java accepts that, so it does not affect compilation. `QuantityEditorSheet` uses fully qualified names, so its calls change without touching imports.

Beyond the files I know about (`NotesSection`, `SubtotalRow`, `TotalAmountRow` and the quantity sheet), other screens probably use the same three helpers. I need to search the whole project for references to `b1_2`, `d1_2` and `p.d` before deciding whether the old helpers can go. For tests, each affected composable should render once and then recompose with the same key hash without a group-imbalance error. The two-pane search screen should still show both panes. It should also still throw "invalid weight …; must be greater than zero" for a weight that is zero, negative or NaN. If a weight of 1.0 or more gives a non-positive details weight, it should throw just as it does now.